At launch the splash screen asks the server for the latest version and shows an update dialog when the server's version is higher. Today the versions are compared by removing the dots and reading what is left as one integer. That gets multi-digit parts wrong: server 1.10 reads as 110, which is lower than local 1.9.9 read as 199, so no update is offered. Any suffix such as "-beta" makes the parse fail outright. On top of that, if the server cannot be reached or its reply is malformed, startup stops at the splash screen. Versions should be compared part by part, and a failed check should let the app carry on starting.

Right now the run method turns the server string data_v (which falls back to "1.0.0" when empty) and splash.versionName into ints by stripping the dots with replaceAll("\\.", "") and calling Integer.valueOf. Stripping dots merges parts of different widths, so 1.10 becomes 110 and loses to 1.9.9 at 199. A non-numeric suffix throws NumberFormatException, and so does a long enough version, which overflows int. There are two failure paths. The inner catch handles JSONException and the outer catch handles Exception. Both only print the stack trace, so nothing calls splash.checkPermissions() and the splash screen never moves on.

I'm adding a static compareVersions that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so 1.0 and 1.0.0 are equal. For each part it takes the first run of digits, so "1-beta" gives 1 and a part with no digits gives 0. Parts are parsed as long and compared with Long.compare. I considered padding every part to a fixed width before gluing the string back together, but that needs a guess about the widest part, and it still fails on suffixes. Comparing part by part avoids both problems.

Failures should not leave the user stuck. The JSONException catch calls checkPermissions directly, since it already runs inside the runOnUiThread block. The outer catch posts checkPermissions to the UI thread, because that failure, such as no network, probably happens on a worker thread. One case I haven't settled: a digit run longer than a long can hold would still throw out of versionPart. Tests should check that 1.10 is higher than 1.9.9, that 1.0 equals 1.0.0, that 1.0.1-beta equals 1.0.1, that a part without digits counts as 0, and that 2.0.1 is higher than 1.9.9.